The SMS-sending screens (result summary, "sending, please wait", cancelled, history and failed) should each wipe the whole 360x360 screen to solid black before drawing their white text. Today they clear through a call that does not match what the Graphics2 drawing wrapper offers, so they either fail to build or risk leaving the previous frame showing through. Since the result and history text is rebuilt and redrawn every frame, any leftover pixels make it unreadable. The wanted outcome is a clean, opaque black background on all five screens.

Each of the five draw methods in SmsSendScreen starts with g.fillRectWithAlpha(0, 0, 0, 360, 360), then sets the colour to white and draws strings or split lines. The Graphics2 wrapper has fillRect(color, x, y, w, h), which sets the target colour and fills, and fillTranslucentRect(x, y, w, h, argb) for see-through overlays such as the fade that detach paints. The existing arguments already fit fillRect's order: colour 0, origin at 0,0, size 360 by 360. So I switch all five calls to fillRect and change nothing else.

I'm choosing the opaque fill over the translucent one on purpose. If I passed colour 0 as an ARGB value to fillTranslucentRect, its alpha would be zero. That paints nothing visible and lets the last frame's text pile up under the new text. The translucent path also allocates a 360x360 int buffer whenever its size or colour changes, which is wasted work for a plain background. A translucent background is not wanted here.

fillRect leaves the target colour at black, so the g.setColor(0xffffff) that follows still matters for the white text. I still need to confirm that Graphics2 really exposes setColor, and the other members these screens use. Other callers probably also need to adapt to the wrapper, because GameCanvas moves to drawString and setClip. Any remaining fillRectWithAlpha callers elsewhere are worth a search. A test should render each of the five states over a frame already full of text. It should check that every pixel outside the text is black, and that the strings still come out in white.